The list screens with pull-to-refresh (non-fuel and fuel consumption records, U-coin records, system notices, favorites) end refresh and load-more by passing a bare `0` to the refresh layout. Nothing in the call says what that number means, which makes the code hard to read and easy to get wrong. These calls should state the intended result status by name, with no change in behaviour.

In UnGasNotesFragment, each request path calls `refreshFinish(0)` and `loadmoreFinish(0)` on `ungasnotes_refresh_view`. That covers `onResponse`, `onError`, and the else branch that also undoes the `page` increment when `isload` is set. MyUmoney, SystemInfo, FavoriteActivity and GasNotesFragment repeat the same pattern. The `0` is a status code for `PullToRefreshLayout`, probably the one for success, but a reader has to open the layout class to learn that.

I'll replace every literal with `PullToRefreshLayout.SUCCEED`, the layout's own name for that result. I won't add a local constant in each screen, because the layout should own its status values. I still need to confirm that `SUCCEED` is defined as 0 so the animations stay the same. I'm changing the status nowhere. That includes the `onError` and else paths, which also pass the success status today. Whether those should report failure is a separate change that needs its own look. I'll also search the project for other `refreshFinish(` or `loadmoreFinish(` calls with bare numbers so the screens stay consistent. A test only needs to show that refresh and load-more on these screens still finish and hide their headers and footers as before.